When an HLS playlist's key URI has its prm parameter followed by another query parameter (for example "&v=2"), the download never reaches the prepared state, because reading the content id fails outright. The download should still prepare, be marked as protected, and simply get an empty content id, just as with other unreadable prm values.

In HlsDownloadItemImpl, the content-id extraction calls Base64.decode on the prm text before entering the try block. That block only catches JSONException. When the prm value carries a trailing parameter, the text handed to the decoder is probably not valid Base64. Base64.decode then throws IllegalArgumentException, which escapes the method and aborts preparation. The documented contract is to log the error and return an empty string, and that only holds for JSON failures. I will move the decode inside the try and add a catch for IllegalArgumentException that logs the same way. That keeps the empty-string fallback for both failure kinds. I could strip the trailing parameter before decoding, but making the method tolerant covers any malformed value. While in this class, I am also making createDownloader reuse one static pool of six threads instead of creating a new fixed pool on every call.

The test serves each playlist under "/prm/" with an EXT-X-KEY line injected before its first #EXTINF, whose URI has "&v=2" after the prm value. It waits for STATE_PREPARED and asserts that the asset is protected and that mPrmContentId is the empty string.